Tapping the pay button with an amount that is not a valid whole number, for example a value too big for an int, currently throws NumberFormatException and can crash the screen. It should show the same payment-amount error toast that an empty field gets, and no payment request should be sent. Separately, the one-shot re-enable timer for the pay button leaves a Timer thread behind on every tap, and those threads should not pile up.

In the pay button handler, a non-empty amount string goes straight into Integer.parseInt, and the comment there already says a non-numeric value or one past Integer.MAX_VALUE throws. Nothing catches it. I'll wrap just the parse in a try/catch for NumberFormatException, show R.string.PaymentAmountError as a short toast, and return before the merchant URL is loaded. That gives the same result as the empty-field branch. I'm not adding a separate length or range check beforehand, because the parse already rejects every bad case. A test should type something like "10000000000", tap pay, and assert that the error toast appears and that no call to the merchant_url endpoint is made.

In UnblockButtonPay a fresh Timer is made on every tap, and nothing ever cancels it, so its background thread stays around after its single task has run. I'll make the Timer final and call trialTime.cancel() as the first step of run(). The task that is already running still finishes its UI-thread hop, so the button still gets re-enabled. I'll update the comment to say this. The same create-and-forget pattern in the login activity's delayedScrollLoginForm gets the same fix.